The click handling in TAMovementActivity uses numbered throwaway names for its intents: intent2 for the avatar viewer, intent0 for the store screen, and another intent2 for the second-hand product detail. From these names a reader cannot tell which screen each intent opens, and the same numbered name turns up for unrelated purposes. The goal is for each intent's name to say what it launches. Nothing a user sees should change: the same screens open with the same extras. The same cleanup is going on across the codebase.

In the click switch, the ta_movement_user_head case builds an Intent to DragImageActivity named intent2. It puts a one-element imgList holding only the avatar into it and starts it. The ta_movement_user_store case builds intent0 to StoreActivity before it checks shopid. If the id is null or blank it shows the "Ta还没有开店" toast, and otherwise it passes "shopid" along. Further down, the feed handler opens ProductDetailsSecondhandActivity through intent2 when type is "2", while the other branch already uses a plain intent. The numbers carry no meaning, so I'll rename by purpose: viewerIntent for the avatar, storeIntent for the store, and plain intent in the "2" branch to match its sibling.

These are purely local renames, so I'm not extracting helpers or reshaping the branches. In the store case the intent is still built before the shopid check, and I'm leaving that ordering alone. There is one thing to check. Plain intent in the "2" branch must not clash with another variable in scope. The sibling branch declares its own intent in a separate else-if block, so the names are scoped apart, but I should confirm no outer intent exists in that method. The switch-level names also need checking against other cases that may already use those identifiers. The compiler will catch any clash.

Nothing else in this file has to change. The same cleanup runs through listeners and activities elsewhere. A test should confirm behaviour is identical. Tapping the avatar launches DragImageActivity with a one-item imgList. A blank shopid gives the toast and starts nothing, while a real one starts StoreActivity with "shopid". A type "2" feed opens the second-hand detail with "secondhandid" and isEdit false.